In the Questions screen, the countdown widget and the count-up timer have confusingly similar names. The field holding the CountDownTimerView is called chronometer1, while the Chronometer count-up timer is a separate field named timer that is loaded from the layout id R.id.chronometer1. Anyone reading the timer logic can easily mix up which view is which. The countdown field needs a name that says it is the countdown view. Behaviour must not change: same visibility rules, same countdown length, same listener.

Right now Questions holds two timing views. chronometer1 is a CountDownTimerView found via R.id.CountDownTimerView. timer is a Chronometer found via R.id.chronometer1. Where the code branches on "clear" or "time_count", it calls setVisibility, setTime, startCountDown and setOnTimerListener on chronometer1, and in the zero time_count branch the next line does findViewById(R.id.chronometer1) for the Chronometer. A field and a layout id share a name but point to different widgets. That is the confusion I want to remove.

I'll rename the field to countDownView. That name says what it is and no longer collides with the layout id. I could rename the layout id instead. But that touches the XML, and timer already reads naturally, so renaming the Java field is the smaller, contained move. The rename has to land in every place the field is used. In Questions that means the declaration, the onCreate lookup and typeface, the visibility setup, the handler body and the later reset path. The Questions$2 handler also reaches the field through this$0, in the "clear" branch, the time_count countdown branch and the else branch. It will not compile unless it changes in step. I should also grep for any other class that reaches Questions.chronometer1.

Nothing semantic moves. The scaling of ivalue * 6 * 1000 and the "get_tim" value stay the same. So does the Questions$2$1 listener, and so does R.id.chronometer1 for the Chronometer. A test only needs to confirm the build succeeds. It should also confirm that with time_count nonzero the countdown shows and runs, and that with it zero the count-up timer shows instead.